The map screen's POI search treats only a "not found" result as a failure. Other errors, such as network or key problems, fall through and are handled as if the search succeeded. The search and geocoder objects are also never released when the activity is destroyed. Every failed search should show the "no content" toast and keep the current list, and those resources should be freed on exit.

Right now onGetPoiResult bails out with the "没有搜索到内容" toast only when poiResult is null or its error equals RESULT_NOT_FOUND. Any other ERRORNO value falls through to the code that reads the results. It probably gets empty or partial data there and may wipe or corrupt the list. The fix is to flip the check to "anything other than NO_ERROR". That covers every failure code, including ones I haven't listed, rather than adding each error value one by one. The comment above the check needs to say "any error" to match.

Separately, onDestroy only calls super.onDestroy() and bmapView.onDestroy(). mPoiSearch and mCoder are never destroyed, so their native resources and listeners probably outlive the activity. I'll call destroy() on both before the map view. A test should feed a result with a non-NOT_FOUND error and check that the toast appears and the list is unchanged. It should also check that destroying the activity doesn't throw.